The tank renderers hardcode fluid capacities: 6000 for the evaporating basin, 8000 for the crushing tub and 16000 for the liquid barrel on both loaders. If a block entity's real capacity changes, the drawn fill level silently drifts from the stored amount. Each renderer should follow its block entity's actual capacity.

Right now the evaporating basin renderer passes the literal 6_000 to RusticTankSurfaceRenderer.surface as the full-tank value. The surface height is probably interpolated from amount over that number between the 3/32 and 3/8 block bounds. The literal only matches the basin's real limit by agreement. The crushing tub passes 8_000, and both the NeoForge and Fabric clients build the barrel renderer with 16000. Nothing ties these numbers to the block entities, so a capacity tweak would make fluid show past the rim or never reach it.

I'll point each call at the owning block entity's CAPACITY: RusticEvaporatingBasinBlockEntity, RusticCrushingTubBlockEntity and RusticLiquidBarrelBlockEntity. The client files need the barrel import. I'm keeping the pixel bounds as they are, because those describe the model, not the tank. I still need to check that each CAPACITY constant exists and is public, and that its value matches the old literal so rendering doesn't change. The comment still says 6000, so it may need a reword. A useful test fills the tank to CAPACITY and expects the surface at the top bound, 3/8 for the basin.